Code that reads or writes a hero's rule table uses the bare column numbers 4 and 6 for a rule's action and its group/slot. This happens in the quick-slot assignment, save/load, and the menu and fight tests. The numbers hide what each column means and make mistakes easy. Every one of these places should refer to the columns by name.

Right now `ruleTable[i][4]` holds a rule's action, which for a quick-slot skill is stored as skill + 19 or cleared to -1. `ruleTable[i][6]` holds the group, which for quick slots is the slot number. The same literal pair shows up in several places: `GameMenu`'s quick-slot assignment, `Game`'s save and load loops, and the assertions in `MenuTest` and `FightTest`. Anyone reading a test like `assertEquals(1, hero.ruleTable[7][6])` has to know the layout by heart. If the layout ever moves, each copy has to be hunted down. I'm adding named column indices on `Hero`, `ruleActionIndex` and `ruleGroupIndex`, and using them everywhere. I prefer this to wrapping access in getter/setter methods because it keeps the plain array reads and writes that the save format and tests already rely on.

This is a rename of indices only, so behaviour must stay identical. `ruleActionIndex` must equal 4 and `ruleGroupIndex` must equal 6. Otherwise existing saved games, which write these ints in order per quick slot, would load into the wrong columns. The tests need no new expectations: the same values (19, 1, -1) at rows 7 and 8 should still pass. The fight test still seeds row 6 the way the skill screen would. Other literal uses of these columns elsewhere probably exist and still need a look.